The setup code that registers our Pigeon message channels is hard to read and review. In the config API, each channel is held in a local variable named only by position (`channel2`, `channel3`, `channel4`). A reader has to look at the long channel-name string to work out which handler belongs to `loadConfig`, `addConfigChangeListener` or `removeConfigChangeListener`. That makes it easy to attach a handler to, or clear, the wrong channel when someone edits the file. The same pattern appears in the backup-live and feedback APIs. We want each channel variable to say which method it serves. Runtime behaviour must not change.

Today the setup method in MPConfigNativeAPI builds one BasicMessageChannel per API method. Each is keyed by a string such as "dev.flutter.pigeon.sd_platform.MPConfigNativeApi.loadConfig". When `api` is non-null, it installs a handler that unpacks the argument list, calls the API and replies with a wrapped list. Otherwise it sets the handler to null. The first channel is simply `channel`, and the rest are `channel2` through `channel4`. The numbering tells you nothing, and the link between a variable and its method exists only in a string literal far to the right.

The fix is a pure rename. I'll call each numbered variable after the method its channel string names: `loadConfigChannel`, `addConfigChangeListenerChannel` and `removeConfigChangeListenerChannel`. Each variable is used in three places: its declaration, the `setMessageHandler` call with the lambda, and the `setMessageHandler(null)` call in the else branch. All three must change together, or the code won't compile or will point at a stale name. Channel strings, codecs, argument handling and the comment about null unboxing in `loadConfig` all stay as they are.

I considered a helper that takes a channel name and handler, which would remove the repeated create-and-set pattern. It would make this file differ structurally from its sibling API classes, and it would mean touching handler bodies that already work. Renaming keeps the change mechanical and easy to check. I'm leaving the first `channel` alone in this pass, because its hunk is outside what I'm editing and its method name needs a look first. I'll apply the same renaming in BackupLiveNativeAPI (`disableServiceChannel`) and FeedbackNativeAPI (`openFeedbackChannel`, `fetchUnreadCountChannel`) so the three files read consistently.

The edge case that matters is the else branch. If I rename the declaration but miss the null-handler line, the compiler catches it. A subtler mistake would be pointing the null call at the wrong renamed variable, so I'll check each block against its own channel string. Since behaviour is meant to be identical, tests should confirm that registration with a non-null api still answers each channel name, and that a null api clears all of them.